The task-completion handler for account and storage work does not agree with the rest of the app about types. Failures it reports are wrapped in a holder the Result helpers probably do not treat as a failure. The success value for a sign-out style callback is not Kotlin's Unit. Two payloads are cast to types they probably are not. As a result, callers may see a failed auth task as a success, and a storage or auth completion may crash on a bad cast. The handler should report success and failure in the same Result form that every consumer checks.

Today the handler switches on a case number and casts `target` and `payload` to what each case expects. Cases 2, 3 and 4 turn an auth `Task` into a `Result3` value. A failure becomes `Result3.constructor_impl(new FailureHolder(exception))`. A case-2 success becomes `Result3.constructor_impl(VoidValue.INSTANCE)`. Case 3 gets its outcome from `TaskResults.toOutcome(task)` and then checks `Result3.isFailure_impl` and `Result3.exceptionOrNull_impl`. Case 2 casts its payload to `FontRegistry`, and case 5 casts its payload to `FileSource`.

The root problem is that the failure representation is home-grown. The Result accessors, and consumers such as the module-install completion that test `instanceof Result.Failure`, expect Kotlin's real `Result.Failure`. A `FailureHolder` probably slips past those checks and is read as a success value. The fix is to build every failure with `kotlin.ResultKt.createFailure(exception)` and to use `kotlin.Unit.INSTANCE` for the empty success. That way `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl` agree with what we construct.

For turning a task into an outcome, I want one shared Java helper, `TaskResults.unwrap`. It returns the task's result when there is no exception and no cancellation. A failed task gives `createFailure` of its exception. A cancelled task gives `createFailure` of a `CancellationException`. I'd rather have every caller share this than keep per-file variants like `toOutcome` and `resultOf`, so the module-install completion moves to it too.

The payload casts should name what is actually stored:
- In case 2, the payload is the callback receiving `onResult`, so it should be `ResultCallback16`.
- In case 5, the source is a Firebase `StorageReference`.
- The storage cases 7 and 8 of `TaskResultHandler` follow the same pattern.

Edge cases to keep intact:
- Case 2 still posts the 257 auth state as a failure before telling the callback about success. On task failure it sends only the mapped exception.
- Case 3 still sends a successful task with a null `AuthResult` down the error path. There `exceptionOrNull_impl` yields null, and what `toAuthException(null)` produces still needs a look.
- A cancelled task in case 3 now counts as a failure carrying a cancellation exception.
- Case 4 still calls the handler first and then posts the 257 state whatever the outcome.

Tests should pin down four things:
- Failures sent to callbacks satisfy `Result3.isFailure_impl` and carry the mapped `AuthException`.
- A case-2 success delivers `Unit`, and the 257 state is posted first.
- A successful case-3 task with a null result takes the failure path.
- `unwrap` maps exception, cancellation and plain success correctly.